Callers of ActionHandlerFactory.getHandler and getProcessor have to wrap database parameters in an explicit Object[] or pass null, even when they have none. The factory methods should accept the parameters directly, or none at all, so call sites stay short and readable.

Both factory methods take an Object[] pDbParms. According to the docs, the cache means initialize or init runs only when a new instance is created, so later calls ignore the parameters. On a reflection failure the method returns null and caches nothing. Callers such as TicketDataSource pass a literal null because they have nothing to send. I am changing the last parameter of both methods to varargs. Other options are overloads without the array or a separate no-argument method, but those would duplicate the cache lookup. Varargs stays source compatible: existing calls that pass an Object[] or null still compile and bind the same way.

There are edge cases. A bare null is still taken as a null array, although the compiler may warn about it. Omitting the argument now produces an empty array rather than null, so I need to check that every handler's initialize and init accepts an empty array. A single non-array argument is now wrapped into a new array. Tests should check that null, no arguments, and explicit parameters all work. They should also check that a cached instance is returned unchanged on later calls and that a failed lookup returns null and does not cache anything.